The analytics manager no longer compiles against the current prefs, event and post classes. The local user id, an analytics event's name and a post's "is this mine" flag are now reached through explicit accessor functions, not property syntax, so every call site that reads them that way fails to build. I want the analytics code, and the other places that read these values, to build again against the new accessors. Each event must still send the same user id, event name and own-content flag as before, because dashboards and attribution depend on those values.

The analytics object reads the local user id as a property on AppPrefs in several places. It does this in the set-complete-dismissed event, the keyboard-opened and sticker-added events, and the own-content check for a remote user. It also reads analyticsEvent as a property on BaseObtaniaAnalyticsEvent and isLocalUsersPost as a property on the basic post. All three are now exposed as plain functions (getLocalUserId(), getAnalyticsEvent(), isLocalUsersPost()), so the property form no longer resolves. This is a call-site problem, not a logic problem.

The fix is to call the functions directly at each site. I considered adding property-style wrappers on those classes so the callers could stay as they are. That would mean two ways of reading the same value, and the MQTT broadcast receiver is already moving to getLocalUserId() and getMostRecentlyResumedObtaniaBaseActivity(). Following the accessor each class actually exposes keeps the code consistent. In the same receiver, GsonUtils goes the opposite way, from getDefaultGson() to the defaultGson property, which confirms the rule is simply to match the declared shape rather than prefer one style. The trackObtaniaEvent overload that sends to every library, Adjust included, must keep passing the event's name and map unchanged. Only the way the name is read changes, so the choice of overload, and with it whether Adjust receives the event, stays as it is.

The edge cases come down to types. If getLocalUserId() returns a nullable or platform type, putting it into a HashMap<String, Any> could behave differently from the old property. That needs a look, and so does the equality check against remoteUser.identifier. isLocalUsersPost() has to return a plain Boolean for setIsOwnContent. Other callers of these accessors across the project probably need the same update, since the compiler will flag them.

A test should pin down three things. The user_id in the keyboard and set-dismissed event maps must equal the stored local user id. trackObtaniaEvent must forward the event's own name. setIsOwnContent must be true exactly when the remote user's identifier matches the local id, or when the post belongs to the local user.